The agreement bottom sheet still uses the old agreement store and model accessors. The store now has one lookup for agreements that every caller shares, and the agreement model's type property has a new name. The sheet must move to both so that it builds and behaves exactly as it does now.

Today `updateAgreementSheet` checks whether the argument list holds the stored terms-of-use and privacy-notice models by calling `App.agreementStore.get(...)`. It then switches on `agreementModel.agreementType` to build one row per agreement, in argument order. For unsupported types it logs through `Logger2.i` and skips the row. Other callers are moving to `findAgreement`, `saveAgreement` and `resetAgreements`, and the model property is now `agreement`, so this file has to follow. I am renaming in place rather than keeping a `get` alias, because an alias would leave two lookup paths. The matching comment says `contains` depends on the argument models being equal to the stored ones, so I change only the lookup call and leave that comparison alone.

The lookup probably returns null when a type is not on record, since another caller chains `?.let` onto it. In that case `contains` should just be false. I still need to check that the list's element type accepts a nullable argument. The unsupported-type log message must read the renamed property. A test should cover three things: with both agreements present, the combined branch is taken; rows follow the order of the argument list; and an unknown type adds no row.